The cloud inventory class and the gun, armor and melee equipped-item classes are harder to read than they need to be. Local variables repeat a long nested wildcard type where a plain one says the same thing. Several loops copy their limit into a variable that only says "bound". One counter is a long that is cast back to int on return. I want this code tidied so a reader can tell at a glance what each loop runs over and what each value means. Nothing the code does may change: not sorting, counting, NBT reading or section splitting.

The inventory code declares each stack's item as CloudItem<? extends CloudItem<?>> in several places: the id comparator, the lookup by item id, the filter by item type, the count of non-default stacks, getSizeNoDefaults and populateDeprecatedItems. Each of these only null-checks the item and calls getId, getItemType, isDefault or isDeprecated. None of them uses the type argument. CloudItem<?> is a wider type than the nested wildcard, so whatever getCloudItem returns still assigns to it. That holds as long as the type parameter is the only thing the wildcard constrains, which the comparator's own use already suggests. The extra bound only adds noise, so I'll widen every one of these locals to CloudItem<?>. The method calls, the null checks and the comparator's fallback to 0 stay as they are.

The section-count method is the odd one. It keeps a long count and a separate bound copied from getSize(), then casts the long to int on return. The count can never go past the loop bound, which is an int, so an int counter is enough and the cast goes away. I'll also have the loop condition call this.getSize() directly, because the name "bound" explains nothing. This does mean getSize() runs on every pass. That is fine only if it is a plain size read and nothing changes the inventory during the loop. Nothing in the loop body touches the inventory, so the result stays the same, but it would be worth a quick look that getSize() is cheap. The comment's examples stay true: sizes 0 and 64 give 0, 65 and 128 give 1, and 129 gives 2.

Two other loops that use "bound" get better names rather than being inlined, since each value means something. In the NBT read, the value is the "showcaseSize" integer, so naming the local showcaseSize ties it to the tag key. In the section writer, the value is start + INVENTORY_SPLITS_AT, the exclusive end of a section, so "end" matches "start" just above it. Putting the arithmetic or the tag read into the loop condition would make those loops worse to read, so I keep them as named locals.

The gun, armor and melee equipped-item classes each copy the size of the id list into a bound before a loop that pairs ids with UUIDs. For those, the list size belongs right in the loop condition. The lists are read fresh from the tag and are not changed inside the loop; the loop only writes to the equipped map. So the number of passes is the same. Each loop still runs over the id list's length and indexes the UUID list with it. That is no better or worse than before if the two lists ever differ in length, and this cleanup is not the place to change that.

The edge cases to keep in mind: the section counter has to give 0 for an empty inventory, and it must not count index 0 as a split. The split writer must still write a splitSize of 0 for a section past the end of the list. The showcase loop must still skip null UUIDs and still route every id through addShowcasedItems. None of those conditions change here, only names and types.

For tests, I want the section count pinned at sizes 0, 64, 65, 128 and 129. I also want a round trip of showcase items through NBT, a split write that checks the section contents and the empty trailing section, and a save and load of each equipped-item type. Beyond that, I want to confirm the comparator still orders stacks by item id, with stacks that have no item sorting as id 0.